Across the print module, app variants are checked with bare numeric codes: 1, 2, 7 and 9. Examples are the switch that picks the app id, the default field list, the download/install path and the template-type requests. Nobody can tell which app a number means, and misreading or mistyping one quietly changes behaviour. The checks should name the app they refer to, and behaviour must stay exactly as it is.

In PrintAppUtil, the appId switch maps codes 1, 2 and 9 to "puquprinting" and 7 to "qujiaqian". getDefaultField adds the tobacco-style fields only when the code is 7. The download routine returns early when the code is 2. The same literals are repeated in MainStyleFragment, MyStyleFragment, YunStyleFragment, TicketPrintEditActivity and the permissions screen and model. There, 7 or 9 sends its own code as the template type, 1 unlocks extra editor tools, and 2 hides the install permission. I'll put named int constants on PrintEditConstants in the base package: APP_CODE_PUQU, APP_CODE_QU, APP_CODE_YANCAO and APP_CODE_DXM.

The constants must be compile-time constants (static final int) so the switch case labels still compile. This is purely a rename, so every value has to match the old literal exactly. The fallback "6" template type is not an app code, so I leave it as it is. Each touched file needs the import, and PrintAppUtil probably needs it too. The remaining files should still be searched for stray literals. A test should pin down the appId for each code and the getDefaultField output for code 7.